Several utility and parsing classes use throwaway local names such as tmpStrs, tmpStr, string, f, j, k, l, i and tmpobj, plus a misleading parameter name isNo. Readers can't tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In WeatherParseUtil, getAQILevelInf splits valueStr on "|" into tmpStrs and loops over each element named string, passing it to AssetsUtil.getAQI. The day loop pulls json.optString(arr[i]) into tmpStr and appends either "null" or that value. These names say nothing about the data. I'll call the split array values, each element value, and the per-day string text. It's a pure rename in local scope, so nothing outside the methods is affected.

The same cleanup runs across the sibling classes. In Weather, single-letter JSON objects become forecastJson, fineForecastJson, factJson and airQualityJson. PushService gets status and warnings, UserIdUtil gets file, and DeviceUtil's isNo becomes useVersionName. That last one is a parameter, but a Java rename doesn't touch callers. Because behaviour must not change, the useful test is that getAQILevelInf returns the same array for a pipe-delimited string and an empty one for null, and that the day loop still emits "null" for empty entries.